The class comments on the table classes, such as IzvodjacTempTable, describe each table as "columns that its wrappers and their callers use" and say that "each parent is reached through its own foreign key". That reads awkwardly. The comments should state plainly what a row is keyed by and which parent rows it references, so readers grasp the table at a glance.

Today the Javadoc on IzvodjacTempTable says it holds the columns of izvodjacTemp that its wrappers and their callers use. It lists the key columns (sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast, oznOsoba), then says each parent (allOsobaUstPub, vrNastVU, predAkGod) "is reached through its own foreign key". The wording is about usage rather than what the table is. The "each parent ... is reached" phrasing is also clumsy, and worse when there is only one parent.

I will rephrase it as "Table izvodjacTemp: one row per <key columns>, with a foreign key to each of its <parents> rows". The key columns and parent names stay the same and in the same order. The same template applies across the sibling table classes, such as IzvodjacTable, StudGrZaNastGlTable and KipAkGodVrNastTable, so the comments stay uniform. This changes comments only, so no behaviour changes and there is nothing to test. I just need to keep lines within the wrap width and check that the listed names still match the class's fields.